When the image list fails to load because of a network or bad-data error, the screen gives no sign of it. The loading dots just keep animating, and their timer keeps running even after the user leaves the screen. Users should see a short "Loading failed." message when loading fails, and the animation should stop once the screen is closed.

Right now `onCreate` creates a local `final Handler` and posts a runnable that animates the loading dots. Nothing ever removes that runnable, so it can keep posting after the activity is finished. The fix is to keep the handler in a field and call `removeCallbacksAndMessages(null)` in a new `onDestroy` before `super.onDestroy()`. That clears everything the handler has queued in one call, so I don't need to hold on to the runnable itself. I should probably check that nothing before the handler is created in `onCreate` can end the activity, because `onDestroy` assumes the field is set.

The loader's `doInBackground` swallows `JSONException`, `IOException` and the other caught exceptions, then returns null on every path, so `showImages` can't tell success from failure. I'll return null at the end of the try block and "Loading failed." after the catches. `showImages` will then toast any non-null result. It probably receives that value through `onPostExecute`, which still needs a look. If parsing throws partway through the loop, the items read so far may still be listed, and the toast appears alongside them. The dots keep running after a failure until the screen is destroyed. A test should check that a forced failure shows the toast, a successful load shows none, and destroying the activity leaves no pending callbacks.